The payment status poller stops for good as soon as the window leaves the started state, for example when the user switches to the payment app. When they come back, the order status is no longer refreshed. Polling should pause while the window is hidden and resume when it is visible again.

Today `PaymentStatusPoller` loops forever, reading the order from `component.myOrdersRepository` storage. It checks `isStarted()` twice per pass: once before reading the order and once after calling `updateOrderState`. Each check returns when the window is not started. That return is the bug. A user who leaves to pay in another app moves the window out of the started state, the coroutine exits, and nothing restarts it. The status then stays stale on return. I'll keep the existing loop and just make it wait. At both checkpoints, instead of returning, it delays by `PollingConfig.pollInterval` until `isStarted()` is true again. Restarting the poller from a lifecycle callback would also work, but it means extra wiring elsewhere, probably with duplicate-poller risk.

The other exit stays as it is: the loop still returns once `currentPaymentStatus()` is no longer `AwaitingPayment`. Cancellation still works because `delay` is cancellable. So if the owning scope is cancelled while the window is hidden, the wait loop does not leak. I should confirm that the scope is tied to something longer-lived than the started state. A test should cover one case: the window goes from started to stopped and back, and polling resumes and picks up a status change. While the window is stopped, no order updates should be processed.